Loading a picture through the image cache seems to leave file handles open, both when a fetched bitmap is written into the disk cache and when a cached one is read back. Each load should close every cache file it opens once it is done with it, so repeated loads do not pile up unclosed descriptors and trip the platform's leak reporting.

The existing cache test checks that a loaded picture has the right width and that the cached file decodes through the provider's openFileDescriptor. It never checks whether the streams or descriptors opened on the way are released. The write path is probably the main culprit. Its stack traces would name writeBitmapToDiskCache, and I suspect a stream there is opened and not closed on every path. The read path needs a look too. The fix on the code side is likely to close these in a finally block or with try-with-resources, so that an early return or exception cannot skip the close.

For the test I rely on ShadowCloseGuard, which records an error for each closeable that is collected unclosed. Those errors build up across the process, so I cannot assert an empty list. The test does a first load, which fetches and writes, then records the count. It does a second load, which should come from the cache, and asserts the count has not grown. It also asserts that no recorded error's stack trace mentions writeBitmapToDiskCache. That pins down both the read and the write side, without depending on leaks elsewhere.